The route booking screens keep the route detail they receive in a field called `bena`, a misspelled, meaningless name. In the route identification screen it is read in many places: the header and web view setup, the insurance list, the hand-off to the contact-info screen, and the insurance detail link. The name makes this code harder to read and review, and in a sibling screen a local variable with the same name hides the field. I'd like the field to have a name that says what it holds. Nothing the user sees or does should change.

In this activity, `onCreate` pulls a `ResultRouteDetailEntity` out of the intent extra "bean" and stores it in `bena`. Everything after that goes through the field. It decides whether the web view is visible from `getInfoShow()`, which is "T" or something else. It sets the route name and builds `XingchengSafeAdapter` from `getInsuranceinfos()`. It passes `getProductCode()` to the phone popup and builds the route page URL from `getRouteCode()`. It serializes the whole entity to the next screen, orders the chosen insurances by their position in `getInsuranceinfos()`, and opens the insurance detail page in `setJumDetail`. The logic itself is fine. The trouble is the name: `bena` looks like a typo for "bean", and "bean" says nothing about the content anyway.

I'll rename the field to `routeDetail`, because it holds the route detail entity. I thought about naming it after the intent key, but that would keep the vague "bean" wording. I also thought about adding accessor methods, but that is more than the job needs. A plain field rename is mechanical, easy to review, and cannot change behaviour. Every access stays exactly as it is: the guard order in `onCreate`, the combined null check before `loadUrl`, the `Utils.isNull` check before `putSerializable`, and the nested loop that orders insurances.

One thing must not move: the extra key "bean". This activity reads it, writes it again when it starts `RouteInputlinkInfoActivity`, and other screens such as `RouteDetailDateActivity` read the same key. Only the Java identifier changes. The string literal stays, because renaming it would quietly break the hand-off between screens. The comments that mention `bena` need updating too, including the one about the unchecked `getData()` call in the `ivPhoneCk` listener and the one explaining why the entity must be non-null before it is serialized. Otherwise they would point to a name that no longer exists.

The same field exists in sibling activities, so I'll rename it there as well and keep the code consistent. `RouteInputlinkInfoActivity` and `RouteDetailDateActivity` both get `routeDetail`. `HolidatExperienceDateActivity` holds a different entity, so its field becomes `experienceDetail`. `RouteInputlinkInfoActivity` has one more detail: inside the event loop for code 1000, a local `TravelerBean bena` hides the route field. Once the field is renamed, that local no longer clashes with anything, but it is still badly named. I'll call it `traveler` and drop the comment that only existed to explain the shadowing.

The rename leaves some weak spots alone. The phone-popup listener and `setJumDetail` call `getData()` without checking it first, and the early returns in `onCreate` skip the rest of the setup. Those need their own change. Mixing them into a rename would make it harder to confirm that nothing else changed, so I'll keep this pass purely cosmetic.

A compile plus a search for any remaining `bena` in these activities covers most of the risk. Beyond that, I want a check that the identification screen still receives the entity under "bean" and passes it on under "bean". The contact-info screen should still show or hide the guest restriction section as before. The route page and insurance detail URLs should still include the route code. The insurance ordering should still follow `getInsuranceinfos()`. In the contact-info screen, the travel-companion update for event 1000 should still copy name and id number into the matching traveler.